When a user reads a news article from the news tab and then comes back to the main screen, the news list no longer matches what they expect. Returning from a pause should show the first page of the first category again, and scrolling down should keep loading further pages as it did the first time. The paging must recover fully after coming back, including when "no more data" had been reached earlier.

The news tab test today launches MainActivity through a helper that only returns the activity. That gives me no handle on its lifecycle, so I can't pause and resume it. I'll keep an ActivityController built with Robolectric.buildActivity(...).setup() in a lateinit field and go through get() wherever the activity is used. The paging test then pauses and resumes the controller. After that it expects the list to drop back to 20 items, and a pull-up to bring it to 24 again. That pins down both things I care about: the first page is reloaded, and paging still works afterwards.

On the fragment side, MainNewsFragment resets categoryId to -1, and onRefresh only resets the page counter without sending a request. So coming back does nothing by itself. I'll override onResume so that when categoryId is -1 it clears setNoMoreData on the SmartRefreshLayout and calls requestTabCategories again. That call lists the first category's first page. Clearing no-more-data matters because the earlier pull-up may have exhausted the pages, and a later pull-up would otherwise be ignored. Tying the reload to categoryId == -1 probably keeps it from firing while a category is still active. What sets -1 on pause still needs a look. The first resume during setup also passes this check, so I should confirm the tabs aren't requested twice on the first open.